The SRS detail screen's binding class no longer matches the rest of the SRS module. The module now uses a different set of click-callback and item-binder interfaces, and the view-model setter is exposed under a new name that the activity calls. Until the detail binding implementation conforms, the SRS detail screen does not compile or bind its view model. It needs to line up so the feature builds and the screen works again.

Right now SrsDetailBindingImpl implements NavClickListener.Listener and ClickCallback6. It also overrides setSrsDetailViewModel, and setVariable routes the view-model variable to that setter. SrsListBindingImpl now implements OnClickCallback6 and ItemViewBinder2 instead. SrsDetailActivity now calls binding.setSrsViewModel(viewModel). So the detail implementation is out of step in two ways. Its interface list no longer matches the callback types the module uses, and its @Override no longer matches what the SrsDetailBinding base probably declares. I will switch the implements clause to ItemViewBinder2 and OnClickCallback6, the same pair the list binding uses. I will also rename the setter to setSrsViewModel, both at the override and at the setVariable dispatch for localRepeatCountPlus3.

The body of the setter stays as it is. It still assigns mSrsViewModel and raises dirty flag 32. I still need to check whether the callback methods this class implements match the signatures of the new interfaces. That covers the click handler any wrapper objects forward to. The SrsDetailBinding base also needs a look to confirm it declares setSrsViewModel. A test should confirm that setVariable with the view-model id stores the view model and marks the binding dirty. It should also confirm that the activity's onCreate binds both the SRS view model and the progress view model.